Cancelling a CallableTask while it is running is unreliable. If cancel() is called from another thread while a step is being started, that step can slip through and run to completion even though the whole task was cancelled. The iteration over running steps inside cancel() can also fail outright when a new step is registered at the same moment. Cancellation should reach every step, including one starting concurrently with the cancel call, and cancelling should never throw because of that overlap.

Right now CallableTask keeps every started step in mTaskHolders, a plain ArrayList. The worker checks mCancelled, creates a TaskHolder, adds it to the list and executes it. Meanwhile cancel() sets mCancelled and walks the list, cancelling each holder. There are two problems here. First, the list is mutated on one thread and iterated on another with no coordination, so cancel() can hit a ConcurrentModificationException or read a stale view. Second, there is a window between the worker's cancelled check and its add(). If cancel() sets the flag and finishes its loop inside that window, the new holder is never cancelled.

I'll wrap the list with Collections.synchronizedList and iterate it inside synchronized(mTaskHolders) in cancel(), since the wrapper doesn't protect iteration by itself. For the missed-step window, I'll re-check mCancelled right after add() and cancel the holder myself before execute(). I need this in both places that create a TaskHolder. The ordering then covers every interleaving. Either cancel()'s locked loop sees the holder, or the add happens after the loop, and then the flag is already true when the worker re-reads it. Cancelling a holder twice is possible, so I should check that TaskHolder.cancel() tolerates that. A single lock around the whole check-add-execute would also work, but it would make cancel() block on step startup, so I prefer the flag re-check.

A test should run many concurrent cancel() calls against task startup. It should assert that no exception is thrown and that no step runs to completion once cancel() has returned.